Once the main map screen has been opened, the cars-around query keeps running every 10 seconds forever, even after that screen is destroyed. It keeps hitting the view model and holding a background thread alive. The polling should stop once the main screen is closed, so no stray requests or threads outlive it.

In MainActivity the cars-around polling creates a local java.util.Timer. It schedules a TimerTask that calls viewModel.queryAroundTaxi right away and then every 10000 ms on the timer's own thread. Nothing keeps a reference to that Timer, so nothing can cancel it. onDestroy releases the car overlays and cached bitmaps before super.onDestroy() and the ranker overlay after it, but the timer thread keeps firing against a dead activity and its view model. I'll keep the Timer in a nullable field, aroundCarTimer, and call cancel() on it first thing in onDestroy. I'll also update the doc comment and the scheduling comment to say the polling stops there. Cancelling in onDestroy rather than onPause matches how the other cleanup is placed. The null-safe call covers the case where the timer was never created.

Cancelling ends the Timer thread once any in-flight run finishes. A test should open the activity, wait for car markers, find the new "Timer-" threads, destroy the activity, and check that those threads are gone.